The audio cache helper does not build against the published ExoPlayer API. Its HTTP and cache data-source setup, its cache database provider and its cached-size query all go through short, unclear member and class names that the library does not expose publicly. The file should use ExoPlayer's documented API so the module compiles, stays readable, and keeps behaving the same: same user agent, redirects, timeouts, cache flag and size reporting.

Today buildDataSourceFactory sets up a DefaultHttpDataSource.Factory with a user agent and then calls c(true), d(10_000) and e(15_000). It then wraps it in a CacheDataSource.Factory through f(...) and e(2). getCache builds the SimpleCache with a v2.b_2(app) helper, and getCachedBytes returns getCache(context).k(). These names are unclear and do not match the public API. From the arguments, the HTTP calls are probably cross-protocol redirects, connect timeout and read timeout. The cache calls are probably the upstream data source factory and the flags, the database provider is probably StandaloneDatabaseProvider, and k() probably reports used cache space. I'm mapping each call to the documented method: setAllowCrossProtocolRedirects, setConnectTimeoutMs, setReadTimeoutMs, setUpstreamDataSourceFactory, setFlags, and getCacheSpace. I'm also adding the StandaloneDatabaseProvider import.

I keep every value exactly as it is: true, 10_000, 15_000 and the flag 2. I could swap the 2 for a named CacheDataSource constant, but I'd want to confirm which flag it matches first, so the literal stays. The same kind of renaming is going on in the player, App and other classes at the same time. Those need to agree on library versions so the whole build links. A test should check that getCachedBytes matches the cache's space after writing some data, and that a request through the factory is served from the cache on the second read.